The inbox socket listener assumes every connected, error, message and publication callback carries a value. When one of these arrives empty, for example an event that fails to convert or a payload that does not decode, the callback path throws instead of being delivered. Listeners should receive these callbacks even when the value is missing, and handle that case themselves.

PlatformSocketListener declares onConnected, onError, onMessage and onPublication with non-null parameters. PlatformSocket builds the inbox's event copies from centrifuge-java's events through Gson, and onMessage gets the payload as UTF-8 text. Either step can probably produce null, for instance when the JSON conversion returns nothing. If a null reaches a Kotlin override whose parameter is declared non-null, the generated parameter check throws a NullPointerException inside the socket's localListener handler, and the event is lost. I will make only these four parameters nullable, because they are the ones that carry data, an error or the payload. Wrapping the conversion in a try/catch and dropping failures inside PlatformSocket would hide the events, and a listener could not tell that an error or a connect happened.

Every class that implements these four methods has to change its signature to match and guard its reads of data and error, which are already nullable on the event classes. I still need to check each implementer. A test against the loopback CentrifugeEndpoint should check that connect and publish still reach the listener with their data. It should also check that calling each of the four callbacks with null does not throw.